The order-completion test only covers the happy path where an evidence photo taken from the photo strip uploads successfully. What happens when the upload cannot even obtain a Qiniu token goes unchecked. The user should see "凭证上传失败", the progress dialog should close, and no phantom photo should appear in the strip. Trying again with the camera should still work normally. Without this coverage, a stuck dialog or a broken retry after a network hiccup could ship unnoticed.

Today the test clicks row 2 of the strip and takes the started camera intent. It writes a 1200x900 JPEG to the path stored under "currentFileName", then feeds RESULT_OK back. It then checks the compressed upload and the resulting strip. Nothing exercises a failed upload. The related tests for order detail and coupon confirmation are gaining the same failure-then-retry shape, so this screen should match.

I'll point HttpUrlConstant.QINIU_TOKEN_URL at OrderFixtures.unreachable() before delivering a first camera result, then put the original value back. Swapping the public static is simpler than stubbing the token request. I restore it right after receiveResult, because the retry must reach the real token endpoint. This probably relies on the token request reading its URL while the result is being handled. If the await flakes, that is the first thing I'll check. The first shot uses a small 400x300 JPEG at the same stored path, since only the failure matters there.

The test should then wait for the toast "凭证上传失败". It should assert that ShadowDialog.getLatestDialog() is no longer showing, so the progress dialog is not left up. It should also assert the adapter still has 3 items, so a failed photo never lands in the strip. After that, the camera intent has been consumed, so I click row 2 again and fetch a fresh intent from getNextStartedActivityForResult. The existing 1200x900 success path then runs unchanged as the retry. That proves a failure doesn't poison the next attempt, for example through leftover upload state. The new imports needed are HttpUrlConstant, ShadowDialog and assertFalse.